When `loadAd()` is called again on the native ad view before an earlier load has finished, callbacks from the earlier request still run. They can fire the banner failure callback, continue into mediation, or render an ad and report success for a load the caller has already replaced. Impression pings from the older mediation run can also carry the newer load's session id, because they read the shared field when they fire. Only the most recent load should be allowed to report or render results, and each load's pings should keep their own session id.

Right now `loadAd()` resets `mSessionId`, `sendSuccessCallback` and `sendFailCallback`, then fires an async call. Its `onFailure` and `onResponse` handlers both act on the view without checking whether they still belong to the current load. So does the `iMobonMediationCallback` passed to `mediationManager.LoadMediation`. When a second `loadAd()` comes in, it clears the send flags and `mSessionId`. A late response from the first call can then set `mSessionId` back to the old value, start a second mediation run, and call `onAdAdapter` or `onAdFailedToLoad` against flags that now belong to the new load. Because of that, the caller can get a success or failure that doesn't match what it asked for.

My fix is a load generation counter. It is a `volatile int` bumped at the top of `loadAd()`, and each call keeps its own value in a final local. Each result-bearing callback returns early when its captured generation no longer matches: `onFailure`, `onResponse`, `onAdAdapter` and `onAdFailedToLoad`. I considered cancelling the `Call`, but that only covers the network stage and not the mediation callbacks, which come from a separate manager. Relying on the existing `sendSuccessCallback`/`sendFailCallback` flags doesn't help either, because those are reset on every load and are exactly what a stale callback ends up trampling. A single counter covers every stage with one check. `volatile` is enough here because only `loadAd()` writes to it, and that is presumably always called from the UI thread. The readers may be on OkHttp or mediation threads.

I'm deliberately not gating `onAdFailedAdapterName` and `onAdRequest`. Those send passback and DSP impression pings for a mediation run that really did happen, and I'd rather keep that reporting. What they need is the correct session id. So inside `onResponse` I'll read `sessionId` into a final local, assign that to `mSessionId`, and have those two callbacks use the local instead of reading the field when they fire. Otherwise a newer load could make an older run's pings carry the wrong hash. The `sendSortListImpression` call a couple of lines after the assignment can keep reading `mSessionId`, since nothing in this callback changes it between those lines.

A test should call `loadAd()` twice, then deliver the first call's response or failure after the second has started. It should check that no banner callback fires for the stale call, that no mediation is started for it, and that only the second load's outcome reaches the callback. A second test should let an older mediation run report `onAdRequest` after a newer load has set a different session id, and check that the ping still carries the older id. The path where there is no network connection and no request is made is worth a look too, though it doesn't appear to involve async callbacks.